Listeners that the drafts repository registers while it waits for a callback are never unregistered. Every call to its three waiting methods leaves one more listener attached, whether it gets an answer, times out or is cancelled. Over a session these stale listeners pile up and keep running. Each method should clean up its listener once its wait ends, however it ends.

Each of the three methods registers a listener, either on draftUI or on zoomProvider.getThreadDataUI(). It then polls in a loop that counts count down and calls delay(POLL_DELAY_MS) each pass. When the matching callback arrives it sets count to 0, and the loop ends at its next check. Nothing ever removes the listener. Later callbacks still reach old closures, which write into their captured result, draftList or r long after the caller stopped reading them, and the set of registered listeners only grows.

I wrap each wait loop in try/finally and call removeListener on the same object the listener was added to. I could unregister from inside the callback instead, but that misses the timeout path. It also misses cancellation, since delay throws CancellationException when the coroutine is cancelled, and finally covers both. I still need to check that removeListener exists on both UI types and is fine to call off the callback thread. For the third method, removal should probably reach the same instance that getThreadDataUI() returned when the listener was added. A test should check that the listener is gone after a matched callback, after a timeout, and after the coroutine is cancelled.